The comments in the Glide-based image loader that implements com.matisse.engine.ImageEngine point readers to methods called "a" and "d". Those names tell a reader nothing. The comments should name the real methods, loadImage and loadThumbnail, so the comparisons they draw make sense to anyone reading the loader.

ImageLoaderImpl implements the ImageEngine methods with Glide requests from ViewUtils.imageLoader. Two comments explain a method by comparing it to a sibling. loadGifImage says it asks for a GIF, unlike the plain asDrawable() request. loadGifThumbnail says it uses the same chain as its sibling plus dontAnimate(), with size passed to both arguments of override. But the siblings are named only as "a" and "d", which are unclear and match no method a reader can find. The matching methods are probably loadImage (the asDrawable() request) and loadThumbnail (the asBitmap/override/placeholder/centerCrop chain). I should confirm that against their bodies before relying on it.

I only rewrite the comment text to use the real names. I don't rename anything in code, because the Glide calls are correct and behave the same. Nothing can change at runtime, so no test is needed. I should still search the other comments and files for leftover single-letter references like these.